When the platform refuses a media upload outright, for example a cloud snapshot sent with an expired token, the uploader treats the refusal like a network error. The upload can be retried again and again and the media stays in the upload queue. A permanent refusal should end the upload, move the media to the failures, and be reported as a failure. Timeouts and rate limiting should still be retried.

In `UploaderClient`, `onResponse` has only two outcomes. A successful response calls `onMediaUploadSuccess`, which deletes the media. Any other status calls `onMediaUploadFailure`, the same path a network error takes, and per the `UploadCallback` doc a failure may lead to a retry. So a 401 or 404 is handled like a transient problem, even though resending the same request cannot succeed. I plan to split out client errors, meaning codes from 400 up to but not including 500. I exclude 408 and 429, because a request timeout and rate limiting are worth trying again. 5xx and everything else keep the current failure path.

For the rejected case I add an `onMediaUploadRejected` callback to the interface instead of folding the condition into the existing failure branch. That keeps the retry decision out of the response handler and gives a distinct "Rejected upload" log line. The implementation hands the media to `serviceRef.onUploadFailure(media, metadata)` when the service reference is still alive. I also update the interface doc so rejection sits with success and error as outcomes that end an upload. Any other `UploadCallback` implementations still need a look, since they must now implement the new method. The test should send a cloud JPG to an unknown upload URL with an expired token. It should then assert that a FAILURE event arrives, that there is exactly one failure, and that the upload list is empty.